On the product subscription screen, picking a product and then picking one of its children should show that child's grandchildren with up-to-date permission state. When the grandchild list is already on screen and the user taps a different child, the grandchild list is refilled without refreshing the permission ids. The grandchildren can then show subscription or permission state that no longer matches the current permissions. The two places that fill the grandchild list should behave the same way, so the list and the column layout always reflect the current data.

The activity fills the grandchild RecyclerView in two places. The first is the path that selects a top-level product. It resets mChildPosition to 0 and then works from that child's getChildren(). The second is the child-click handler, which marks the tapped child as focused, notifies mChildAdapter, and works from the tapped child's children. Both do the same thing. If there are grandchildren, they make mGrandChildRv visible and set mChildGridManager to one span. They then either build a SubscribeInfoChildAdapter the first time or reuse it through setNewData. If there are none, they hide the list and set the span back to two.

The two copies have drifted apart. In the product path, reusing the existing adapter calls setPermissionIds(mPermissionIds), then setParentBean and setGrandParentBean, and then setNewData. In the click path, the reuse branch sets only the parent, grandparent and new data. It never passes the permission ids again. The adapter still gets them when it is first created, so the first display is right. But if mPermissionIds changes after the adapter exists, and the user then switches children by tapping, the grandchild adapter keeps the ids it had before. Its rows may then show the wrong state. This is probably also why the gap went unnoticed: it only appears on the reuse branch of one path.

I could fix it by adding the missing setPermissionIds call to the click handler. That leaves two copies that can drift again. Instead I'll pull the logic into one private method that takes the child whose grandchildren are shown and that child's parent. The product path passes childList.get(mChildPosition) and product. The click handler passes the tapped product and parentProduct. The method body follows the fuller product-path version, so both callers now refresh permission ids on reuse. The existing comment about creating the adapter once and then reusing it through setNewData moves along with it. Nothing else in the callers changes: the focus flag, the notifyItemChanged and notifyDataSetChanged calls, and the reset of mChildPosition stay where they are.

There are some edge cases to keep. A child whose getChildren() is null, or an empty list, must still hide mGrandChildRv and go back to two columns. The null check has to come before the size check. The first-time creation branch must still call setAdapter exactly once, and later calls must go through setNewData so the adapter instance is kept. The argument order matters because both beans are TryBean: the child goes first as the parent bean, and its parent goes second as the grandparent bean. Swapping them would compile without complaint.

A test should pin down these behaviours. Tapping a child that has grandchildren shows the grandchild list and gives the child grid a span of one. Tapping a child without grandchildren hides the list and gives a span of two. Most importantly, after the grandchild adapter exists and the permission ids change, tapping another child leaves the adapter holding the current ids. Its parent and grandparent beans should also match the tapped child and its product.